On the college tab, the course-recommendation section shows courses but gives no way to reach the full list. Its header should display the title "课程推荐", and tapping that header should open the page listing all recommended courses, so users can browse past the few shown inline.

The college tab test in CollegeTabTest today waits for "免费课" and "写作课讲师" to load. It then taps the first child of recycler_recommend and expects the course page to start. Nothing covers the recommendation header. The wanted behaviour is that the header shows "课程推荐" and a tap on it starts CourseRecommendActivity. In the app code, the header probably needs a click listener that launches that activity. The header also has to show the title text, since the test finds it by text.

I will extend the existing test instead of writing a new one, because the tab is already loaded and the server data is in place there. I will find the header with findViewsWithText on the decor view. That way I don't tie the test to an id the layout may not have. The test clicks the first match and asserts that Backend.nextStarted() names CourseRecommendActivity. I make this assertion before the recycler click, so the queue of started intents stays in order and the later course assertion still reads its own intent. If the title also shows up somewhere else on the screen, header.get(0) could pick the wrong view, so I need to check that only the header carries this text.